A daily activity window that starts late in the evening and runs past midnight is treated as not yet started during the early hours of the next day. The timer schedules a wait until the next start instead of recognising that yesterday's window is still open.

Right now the timer in TimerUtils computes secOfDayNow as seconds since today's midnight. It compares that with secOfDayBegin and duration. When secOfDayBegin > secOfDayNow, it assumes the window lies ahead and waits until the begin time. That holds for windows inside one day. It breaks when the window wraps. For example, say the begin is late evening, begin plus duration reaches past 86400, and now is shortly after midnight. The now value then looks "before" the begin, and we wait for the next start even though yesterday's run is still active.

My fix is to detect this one case: begin is after now, and begin + duration exceeds now + 86400. In that case I shift now forward by a day, so the existing branches see it as part of yesterday's window. I keep the rest of the logic as it is, instead of rewriting it around absolute timestamps. The boundary matters. The window end is exclusive, so an instant exactly at begin + duration - 86400 must not count as inside. The strict > gives that. A test should cover a wrapped window just after midnight, a time exactly at the wrapped end, and the ordinary non-wrapping case.